The pad user-verification fragment's goToLogin routes to the login screen through a fully qualified router chain with unclear names. It is hard to read and unlike the ARouter.getInstance().build(...) calls used elsewhere. It should use the readable router API and still open UserLoginContainActivity_pad.

Today goToLogin gets the router singleton from a class named com.alibaba.android.arouter.e.a_2. It builds the "/UserModule/activity/UserLoginContainActivity_pad" path, calls k(), navigates with the application context and then finishes the activity. Nobody can tell what k() or the three a() calls mean without digging in. I map the chain onto the public ARouter methods: getInstance(), build(path), greenChannel() for k(), and navigation(context). k() matching greenChannel() is probably right, but I still need to check it, because greenChannel skips interceptors and a wrong mapping would change routing. I import ARouter so the call is no longer fully qualified. I also keep the application context and the finish() call as they are.

The register step-1 fragment has the same goToLogin and needs the same rewrite. LightConfigFragment_pad's .a("channel_id", ...) becomes withInt in the same pass. A test should check that this path opens UserLoginContainActivity_pad and that the current activity finishes.